The login panel misbehaves in two ways. Once created, the shared view stays tied to whatever Context first requested it, so a later screen receives a view bound to an old one. Also, releasing a short drag on a shown panel snaps it back to scroll offset 0 rather than its proper shown position. Both should behave correctly.

Right now `getInstance` builds a `LoginView` only when `instance` is null and otherwise returns it untouched. Its own Javadoc says it ignores the Context argument. A caller from a new Activity therefore gets a view whose `getContext()` is the earlier one. I'll rebuild the view whenever `instance.getContext() != mContent`. That is a reference comparison, so repeated calls with the same Context still share one view. I'll update the Javadoc to match. Callers that cached the old view, or left it attached somewhere, probably deserve a look.

For the release, `startMoveAnim` probably takes a start and a distance. The snap-back branch passes `-getScrollY()`, which lands at 0. The shown offset is really `viewHeight - mScreenHeigh`, so the distance must be that minus `getScrollY()`. The dismiss branch and its `-(viewHeight / 2)` threshold stay as they are, and the comment needs rewording.

Tests should check three things:
- The same Context returns the same instance.
- A different Context returns a new one.
- A drag released short of the threshold ends at `viewHeight - mScreenHeigh`.